The "run testcases" UI action ignores the configured "show_in_web" setting, so results cannot be shown in the web view when that is requested. Separately, loading a test case from a jar leaves the jar file open, which leaks file handles on repeated use.

The action factory in create_ui_node_action builds a Run_testcases_action from the context, action command and name only, so the action never learns whether its results should go to the web view. The setting is probably already present in params under "show_in_web", so I read it there and pass it to the constructor as a boolean by comparing its string form to "true". Run_testcases_action then needs a constructor taking that fourth argument, which still needs a look. If the key is missing, params.get returns null and toString throws, so I should confirm every configuration that declares this action defines the parameter. A missing entry should read as false rather than fail.

In the jar lookup, the ZipFile is opened and never closed, including on the early return when the matching entry is found. Wrapping it in try-with-resources closes it on every path, including the return and any exception, without restructuring the loop. A test should check that loading a test case from a jar does not keep the jar locked, and that the flag reaches the action.